Across the card-pay UI, theme colors and typography styles are pulled in through import aliases that lower-case the first letter (for example AlertColorOK brought in as alertColorOK, SemiBold_18_L as semiBold_18_L). So the same token reads one way where it is declared and another way where it is used. Searching for a token misses its call sites, readers wonder whether the lower-case name is a separate local value, and one comment already names the alias rather than the real color. Call sites should use each theme and typography token under its declared name, and the UI must look and behave exactly as it does now.

Right now this screen's composables (HeaderContent, FamilyShareLayout, MemberItem) reach the shared theme through renaming imports. AlertColorOK, LightGray2, LightGray3 and NightNormal from the cardpay theme package, plus Medium_12_C, Medium_14_L, Medium_16_C, Medium_16_L and SemiBold_18_L from the typography package, are each given a camel-cased alias, and every use goes through that alias. bg2 and tpPrimary are imported plainly. So even within this one file the convention is mixed.

An alias changes only the local name. It does not change the value, so nothing here is a behavioural bug. The cost is for readers. A grep for AlertColorOK finds only the import line in this file. A lower-case identifier like lightGray2 looks like a local val or a parameter. The comment above circleColor in MemberItem says the non-accepted statuses use "alertColorOK", which names the alias rather than the token. The other composables that are changing alongside this one (PhoneNumberField, TitledTextField, DropdownField) use the same pattern, so the fix is a project-wide consistency pass, not a local tweak.

I could also rename the declarations to lower case so that call sites would already match. That would touch the theme and typography packages and every other consumer, and it would go against the capitalised naming those packages already chose. Dropping the `as` clauses and using the declared names is the smallest move, and it stays local to each consuming file. I won't alias the tpPrimary or bg2 imports either way. They are already imported by their real names and stay as they are.

To do it, I first remove each alias from the import list. Then I update every reference. In this file that covers the SemiBold_18_L header style, the Medium_12_C/LightGray2 title, the AlertColorOK fallback in circleColor, the Medium_16_C initials style, and the PENDING branch that picks Medium_14_L with LightGray3 versus Medium_16_L with LightGray2. It also covers the Medium_16_L secondary text and the NightNormal tint on the delete icon. I'll also fix the comment so it names AlertColorOK.

The capitalised names must not collide with anything else in scope. Some sibling files import Medium_14_L and Medium_16_L from a different package (mx.vellarel…ui.theme) than this file uses (mx.talrolor.ui.typography). That needs a look wherever both could be imported into one file, because removing the aliases could then produce an ambiguous import. In this file only one source of each name is imported, so it should compile cleanly. Any missed reference will fail compilation as an unresolved identifier, which makes leftovers easy to find.

Since the change is only about names, the thing to pin down is that output is unchanged. An existing screenshot or Compose UI test of the member list should still pass. It should show the ACCEPTED circle in 0xFF9EDA95, other statuses in AlertColorOK, pending members' text in Medium_14_L with LightGray3, and the delete icon tinted NightNormal. A successful build across all the touched modules is the main check. A quick search for any lower-camel alias names that are still referenced confirms the sweep is complete.